Employees are stored in the Folder model, but its setters still use folder names (setCode, setName, setPath, setDescription, setColor, setSize, setModifiedAt), while callers read the same data through employee-named getters. Anyone writing an employee has to remember that "code" means name and "path" means phone, which is error-prone. There are also duplicate getters for designation and basic pay. Setters should match the employee getters one for one, and the duplicate getters should go.

Folder keeps employee data in fields named for folders. code holds the name, name holds the designation, path the phone, description the mail, color the address, size the basic pay and modifiedAt the date added. The read side already speaks in employee terms, since callers use getEmployeeName, getEmployeePhone, getEmployeeMail, getEmployeeAddress, getEmployeeDesignation, getEmployeeBasicPay and getAddedAt. The write side does not. In SaveEmployeeListener a comment has to explain the mapping, and AddEmployeesConfirmListener pairs setCode with getEmployeeName, which is easy to get wrong. On top of that, getDesignation, getBasicPay and getSize return the same fields as getters that already exist.

I will rename each setter to mirror its getter: setEmployeeName, setEmployeeDesignation, setEmployeePhone, setEmployeeMail, setEmployeeAddress, setEmployeeBasicPay and setAddedAt. Each still delegates to the same realmSet$ accessor, so nothing changes in storage. Renaming the Realm fields would be more thorough, but it would touch the proxy interface and the stored schema. This change only needs to fix what callers see. I will drop getDesignation, getBasicPay and getSize, after checking across the project that nothing still calls them. The employee getters cover the same fields. I will also remove the stray blank line before the mask comment.

Every caller of the old setters has to move over: SaveEmployeeListener (both the new-employee and edit paths), the employee copy in AddEmployeesConfirmListener, and the test Fixtures. Nearby Project, Session and Document accessors are being renamed in the same spirit, so those call sites need updating too. A test should pin down that each setter round-trips through its matching getter. For example, setEmployeePhone must come back through getEmployeePhone, not getEmployeeMail. It should also check that basic pay and the date added survive a save and reload through the fixture helpers.